The card-data callback that fills in the salesperson recharge totals still depends on helper classes with unclear names for logging and JSON handling. It also imports a dialog helper from a package the other checkout and dispatch classes no longer use. It should use standard Android logging, the ordinary Gson API and the shared dialog helper, so the screen builds against the same utilities as the rest of the app. What users see should not change.

Right now DoggiCardCallback logs failures through io.sentry.g_2.e and serialises the response body with com.google.gson.b_2().g. It shows errors through app.util.DialogUtil. Nearby classes such as the payment TaskDispatcher already import app.dialog.DialogUtil, so this callback is out of step. I'll point the import at app.dialog.DialogUtil, replace g_2.e with android.util.Log.e using the same "DoggiCardData Failure" tag, and call new Gson().toJson on the body. The result of that toJson call is discarded, as the current call's result is. I'm keeping it only to avoid touching behaviour in a cleanup. Wrapping the odd helpers in a local adapter would just keep the unclear names alive, so I'm making direct calls instead.

Behaviour on both branches should stay the same. Failures still show "故障:" plus the throwable message. On a response, rel == 0 still writes "销售员该设备当期充值:" or "销售员当期充值:" plus getMsg() into totalView1 or totalView2, and any other rel leaves the view alone. One edge case needs a look: a throwable with a null message is now passed straight to Log.e. I should check how the platform logger handles a null message before relying on it. I also need to confirm that app.dialog.DialogUtil has a matching showMessage(activity, String) signature. A test should check the text set for rel == 0 on each view and the failure dialog text.